Planned departure and arrival times for flight segments do not reliably come out as hour:minute on the booking confirmation screen or on the other flight screens. The backend sends these times with seconds, and the screens should show just the hours and minutes. This matters most in the confirmation header: if building the text fails there, the error is swallowed, so the whole "date  depart - arrive" line and the trip type stay blank. Every screen should turn these times the same way into a clean, consistent display.

The confirmation activity converts `segment.flightDeptimePlan` and `segment.flightArrtimePlan` in two places. Both go through `DateUtils.reformatParsed`, parsing with `createHourMinuteSecondFormat()` and writing with `createHourMinuteFormat()`. The first place sets `tv_depart_time` and `tv_arrive_time`. The second builds the `tv_depart_week` text inside a try block whose comment says any exception is swallowed. That leaves `tv_trip_type` unset and keeps only the earlier `setText` calls. So a bad time conversion there wipes out more than a single label. My reading is that `reformatParsed` is the general date-reformatting path and probably does not suit time-only strings well. Its exact behaviour on these inputs still needs a look in `DateUtils`.

I will switch these calls to `DateUtils.parseString`, which takes the same arguments: the value, the input format and the output format. I am not changing `reformatParsed` itself because it still serves date callers. The flight summary holder keeps using it to turn `flightDepdatePlan` into "MM-dd", and its input format is moving to `createDefaultDateFormat()`. Changing its semantics would put those date paths at risk. The same swap applies to every caller that converts plan times. That covers the PNR trip holder, the flight summary holder, the cabin activity (including the `joinDateTime` case, which uses hour-minute-second on both sides), the flight list time filter, the ticket detail adapter and the PNR detail activity. Any remaining callers in files I have not touched still need checking.

A test should check that "HH:mm:ss" input becomes "HH:mm". It should also pin down what null, empty or malformed input returns, so that nothing throws inside the swallowed try block. Finally, it should confirm that the confirmation header shows both times.